The directory transport behaves differently depending on unrelated shared static state. When EchoTransport.counter is non-zero, creating a unique output file gives up after a single attempt instead of retrying. Building a DirectoryTransport also flips PipeConfiguration.toggleFlag as a side effect. Similar hidden couplings exist in the MLLP protocol and the TCP server comm layer. A transport should create its file and connect the same way regardless of other components' counters and flags, and it should never change global configuration while it is built. This hidden coupling makes behaviour depend on test order and is hard to reason about.

Right now the DirectoryTransport constructor reads EchoTransport.counter once, up front. After all the directory checks pass without throwing, it inverts PipeConfiguration.toggleFlag if that counter is non-zero. createUniqueFile also captures the counter. When the counter is non-zero, the loop breaks after the first name clash, so the up-to-MAX_ATTEMPTS retry with its 10 ms sleeps is skipped and we fall straight into the "Unable to generate unique filename" TransportException. A raised counter in some other transport therefore changes whether files get written and silently mutates pipeline configuration.

I could try to guard or reset these flags more carefully. But nothing in this class has a legitimate reason to know about EchoTransport or PipeConfiguration. The clean fix is to drop both reads and the flip entirely. That also removes the PipeConfiguration import. createUniqueFile goes back to always trying the full attempt count, and its comment loses the single-attempt sentence. The same pattern lives elsewhere. MinimumLLPProtocol reads MinimumLLPProtocolFactory.toggleFlag, which can make its copy loop run once and write a negative size, and it flips the factory flag when PipeConfiguration.toggleFlag is set. ServerCommLayerConnection flips PipeConfiguration.flag when TCPServerCommLayer.toggled is set. Those should be cleaned up together. Any remaining readers of these flags probably need a look too.

Tests should raise the counters and flags on purpose and then assert normal behaviour. With EchoTransport.counter at 1, a file submission must still write its content, and a directory-transport submission must leave PipeConfiguration.toggleFlag false. With the MLLP flags raised, both an empty message and a 2000-character message must arrive as complete frames, and the other shared flags must stay unchanged. Each test must restore the statics in a finally block so other tests are not affected.